The app shows toasts through two separate helpers: ToastUtil in the widget units package and a similar one under com.belnevio.freeza.util. Consolidate on the freeza ToastUtils. One toast helper for the whole app keeps behaviour consistent and avoids two parallel copies drifting apart.

SearchFollowActivity imports ToastUtil from com.talbenex.widget.units. It uses it once, in onQueryTextSubmit, where an empty query shows the follow_search_empty string resource and leaves the keyword and results alone. Other classes do the same across the project, including CreateOrderActivity, the wallet screens, CashPasswordDialog, AppLaunchAction and PictureGridLayout. The region pickers were already on the freeza package but used the name ToastUtil. The goal is to end with a single class, com.belnevio.freeza.util.ToastUtils, so every call site has to move together, including files I haven't opened yet.

In this file the work is just the import and the one call. It relies on ToastUtils.show accepting a Context and a string resource id, the same as the old helper. I still need to confirm that overload exists, along with the String overload the other callers use. A test should check that an empty submit still shows the same message and does not start a refresh. After that I should search for any remaining ToastUtil references so nothing is left on the old class.